Screens built on the shared pull-to-refresh list widget call it through single-letter methods like `a()`, `b()` and `c()`. Nobody reading them can tell adding a header from ending a refresh or a load-more. The widget and every caller, including the wallet screen, should use descriptive method names so the code can be read and maintained.

On the wallet screen, `rv.a(headerView)` attaches the inflated header, and the balance and bankcard views are then found on that header. `rv.c()` runs both in the error path and after the bankcard data arrives, to end the refresh indicator. The loading listener overrides an empty `a()`. The letters themselves are ambiguous. `a(View)` adds a header, while the other screens use a bare `a()` to end a load-more. In LiveFragment's listener, `a()` is the refresh callback and `b()` is load-more, yet here the listener's `a()` is the load-more callback. So I have to map each call by what it does, not by its letter.

The widget's methods and its listener interface are getting descriptive names. Every caller has to move with them or the build breaks, so the wallet, wallet details, show, reply and live screens all change together. A wrapper or comments would leave the ambiguity in place. I also still need to confirm that this listener's empty callback really is `onLoadMore` in the interface.

A check should confirm:
- The header still renders the balance.
- The refresh spinner stops on both success and error.